The mall screen, which lists the logged-in user's orders grouped by state, has no test coverage in the orphan-screens suite. The balance screen is checked there, but a regression that leaves the mall screen's pager empty or its order list blank would go unnoticed. A test is wanted that opens the screen after login and confirms it shows tabbed orders.

The orphan-screens test class currently checks that BalanceActivity hosts a BalanceManageFragment, but MallActivity is never exercised. I'm adding a test that logs in with the shared PHONE and PASSWORD credentials and starts MallActivity. It then finds the ViewPager with id helpnomoney_order_viewpager and waits until its adapter is set. The adapter probably gets attached asynchronously, so I use await rather than asserting right away. Once the adapter exists, I assert there are 5 pages and that page 1 is titled "待付款". That pins the order-state tabs without depending on every label.

The test should also show that real data arrives. So I await a RecyclerView with id rvList that has an adapter holding more than zero items. The lookup goes inside the await lambda and null-checks each step, because the view may not be inflated until the fragment is attached. This relies on the test account having at least one order. That is an assumption about the backend data that probably still needs confirming. The only other edits are new imports for RecyclerView, ViewPager and MallActivity.